When the Evernote notebook or tag list cannot be loaded, for example because the service is unreachable, the picker screen is supposed to show the error and then hand control back to the caller, which keeps its previous choice. Today the notebook picker finishes the moment the error arrives, so the alert goes away with the screen and the user probably never reads why the list failed. The error should stay on screen until the user closes it. Only then should the picker close and report a cancelled result. The tag picker should behave the same way.

In `EvernoteSelectNotebookActivity`, the listing callback dismisses the progress dialog. When `_event.getException()` is non-null, it calls `DialogUtil.showAlertDialog` with the exception's localized message, then `setResult(Activity.RESULT_CANCELED)` and `finish()` straight away. The alert therefore belongs to an activity that is already finishing. The cancelled result is right, but the timing is wrong: the explanation goes with the window that shows it. The tag picker probably follows the same pattern and needs the same treatment. I still need to look at it.

My plan is to leave the result and the early `return` as they are and move `setResult` and `finish` into a `DialogInterface.OnDismissListener` on the alert. I chain that listener onto whatever `showAlertDialog` returns, so the helper has to hand back the dialog it builds. I need to check that. I prefer a dismiss listener to a listener on the OK button because it also fires when the user backs out of or cancels the dialog. That way every way of closing the alert ends in the same cancelled result, and none of them leaves the user on an empty picker.

One thing could bite: if the activity is destroyed some other way while the alert is up, the dismiss fires during teardown and calls `finish` on a screen that is already finishing. That should do no harm.

The test should sign in and then stop the fake Evernote service, so that listing fails for both `EvernoteSelectNotebookActivity` and `EvernoteSelectTagActivity`. For each picker it resets `ShadowAlertDialog` and builds the activity. It then settles until the latest alert dialog exists and is not the `ProgressDialog`, because a progress dialog is also an `AlertDialog` and would otherwise satisfy the wait too early. At that point it asserts that the alert is showing and the screen is not finishing. Next it clicks the positive button and idles. Finally it asserts that the screen is finishing and that `shadowOf(screen).getResultCode()` is `RESULT_CANCELED`. This pins down both the ordering and the result for both pickers.